Activity classes import shared core types (ComponentProvider, BaseActivity, ActivityNavigator, Preconditions, AppComponent) from several different package paths. This one still uses the old e.a / e.a.h / e.a.j packages. Point it at the consolidated core packages so all activities resolve the same classes and the build stays consistent.

This activity hosts ServiceUnavailableFragment. It imports ComponentProvider from e.a, BaseActivity from e.a.h.c, ActivityNavigator from e.a.h.d, Preconditions from e.a.h.g and AppComponent from e.a.j.a. The other activities that change alongside it are moving the same classes to one set of locations. ComponentProvider, BaseActivity and ActivityNavigator go under app.core. Preconditions and AppComponent go under core.app.common.util and core.app.di.component. If this file kept the old paths, it would refer to types that probably no longer live there, or to different copies than its siblings use.

I only touch those five imports. The feature-specific presenter and view imports under e.a.a.l stay as they are, and so does e.f.c.a.ImageLoader. The class body should not need to change, because only package names move, not class names. A compile of the module is the real check. I still need to confirm that nothing else in this file refers to the old packages by fully qualified name.